Some shared statics that SpriteCanvas relies on have vague names, namely Frame.handle, ComponentContext.localEntity and Flags.context. They hide what they hold, which makes the selection-sync call hard to follow. They are being given descriptive names across the project. SpriteCanvas must follow so it still builds and reads clearly.

Today, when BaseWidget.hidden is set and SelectionState.lastOpenedId differs from ArrayPool.activeId, SpriteCanvas calls SelectionSync.sendSelection and returns without re-rendering. The arguments are Frame.handle, Connection.active, the local entity's pathX[0], lastOpenedId, the local entity's pathY[0], and false. The Frame documentation describes that int as the centre chunk y of the loaded map, set by Session.shiftScene. So "handle" misleads, and chunkY says what it is. Likewise, the local entity reached through ComponentContext is the local player. Entity documents pathX[0] and pathY[0] as the newest tile, the server position. The setter near setStateCount stores the panel into Flags.context, and that field probably gets a more specific archive-related name too.

This is a rename only, so the argument order and values sent must stay exactly as they are. I will update every reference in this file to the new field names. Other users of these statics probably need the same update, and I still need to check them. A build check, plus a check that the hidden-widget branch sends the same values as before, is enough to confirm the rename.